The app's JSON parsing, including the user mapper, goes through New Relic's Gson wrapper, which ties plain data mapping to that monitoring agent. Mapping should rely only on Gson itself, with parsed results unchanged, so the code no longer depends on New Relic.

UserMapper currently hands its JSON to GsonInstrumentation.fromJson, passing the Gson instance, the element and KIOUser::class.java. That static helper comes from the New Relic agent and probably just wraps Gson's own fromJson with tracing. Plain calls on the Gson instance should therefore give the same results. Once they replace the wrapper, the New Relic import can go. I could write a small local shim with the same signature, but that keeps an extra layer that adds nothing. Calling gson.fromJson directly is the closest equivalent.

The same wrapper appears in the other mappers and in DataManager's toJson and fromJson calls, so those change at the same time. I still need to search the project for any remaining newrelic imports and check the build setup for the agent dependency. With a null input, Gson returns null, so behaviour there should not change. A test should check that a sample user JSON maps to the same KIOUser fields as before.